The ad integration code refers to the ad SDK through short, meaningless names: a single-letter holder class for the SDK singleton, a cryptic slot type, a load-type enum and a splash-ad type from an unrelated-looking package. The splash manager, reward-video bridge, banner page, splash listener and tests all depend on these names, so nobody can tell what is being called. I want every ad call site to use the SDK's proper, readable type names for the SDK entry point, ad slot, load type, mediation slot and splash ad, with exactly the same behaviour, so the ad code is reviewable and maintainable.

In the splash manager, `show` asks `C_2.a.ne()` whether the SDK is ready and otherwise calls `C_2.a.start(initCallback)`. `loadSplashAd` fills a `b_2` with the slot id, screen width and height and `r_2.LOAD`, then calls `C_2.a.v().createAdNative(activity).loadSplashAd(adSlot, listener, 3000)`. The preloaded and showing ads, the `onAdLoaded` override and `destroyAd` are all typed as `ne`. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess that `ne()` means "is ready" and `v()` means "get the ad manager".

I'm going to point everything at the descriptive SDK names. `C_2.a` becomes `TTAdSdk.INSTANCE`, `ne()` becomes `isSdkReady()` and `v()` becomes `getAdManager()`. `b_2` becomes `AdSlot`, `r_2` becomes `TTAdLoadType`, `O1.g_2` becomes `MediationAdSlot`, and `ne` becomes `CSJSplashAd`. I considered wrapping the old names in a small facade of my own. That would leave the opaque types underneath and add another layer to keep in sync. A direct rename keeps every call shape identical, so behaviour can't drift. The single-letter fields on the slot objects (`a`, `b`, `c`, `v`, `w` and so on) stay as they are. The 3000 timeout, the fixed slot-id strings and the ordering of the init check stay unchanged too.

The rename has to be done in one sweep. `cachedAd` and `showingAd` are `@JvmField`, so the Java `SplashAdListener` reads them directly with the old type, and its `onSplashAdClose` and `onSplashAdShow` signatures also use `ne`. `WebJsBridge` builds the reward-video slot with `K1.b_2`, `O1.g_2` and `K1.r_2` and checks readiness through `K1.C_2.a`. `H5PageFragment` does the same for the banner. The test class builds splash ads with `ne()` and toggles `C_2.a.ready`. Any file I miss simply won't compile, which is a useful check. Other ad listeners probably also mention `ne` in their signatures, and I still need to grep for them.

The existing tests should keep passing with only the names changed. That pins down three things. With the SDK marked not ready, the reward video replies `SDK_NOT_READY`. With it ready, the reward video replies once with `S` and logs both event actions. A business plan clears the cached and showing splash ads and their container through `destroyAd`. I'll make sure the test still restores `TTAdSdk.INSTANCE.ready` in its `finally` block, so the readiness flag doesn't leak into other tests.